The certificate-image step of the declare flow is broken. The screen refers to views and base-activity members under names that the layout and the base activity do not provide. Even apart from that, a picked image is shown in a different slot from the one the user tapped. Sections that the item's power list does not allow should be hidden. Each chosen image should appear in the view that was tapped and be stored in its own declare field. Moving on to the card-photo step should carry the current screen's extras. Without this, users cannot finish a declaration.

Today the screen does three things that no longer line up with the rest of the project. On the next-step click it saves the declare bean and calls `openActivity(CardImgActivity.class, activity.bundle, false)`. In the visibility setup it splits `applyItem.getPower()` on commas and hides `layoutExtra`, `layoutFront`, `layoutBack`, `layoutLicense`, `layoutEmblem`, `layoutPortrait` and `layoutAddress` depending on p7, p8, p10, p11 and p12. Before an upload it decides which view shows the picked bitmap from `viewModel.imageIndex`.

The cause is naming. The generated binding for this layout exposes its views under other names: `businessLicense6`, `backLogo`, `backLogo1`, `businessLicense`, `businessLicense2`, `businessLicense1`, `businessLicense4`, and for the image slots `businessLicense3`, `businessLicense5`, `franchise`, `back000`, `back001`. The base activity's navigation helper with extras and its extras field are probably `openActivityWithExtras` and `args` now. `ShowVerifyResultActivity` already reads `args.getString("token", "")`, which supports this. I want to keep the screen's behaviour and point each reference at the member that actually exists. I do not want to rename layout ids or base-class members to match this one file, because other screens depend on those names.

The index mapping needs more than a rename. `certImgClick` passes 0 for `image_front`, 3 for `image_back` and 2 for `image_seal`, in an order that differs from the view order. The upload code then maps the indexes in a crossed way: 0 goes to the seal view, 2 to the back view, 3 to the front view and 4 to the emblem view. A user who taps one slot sees the image land in another. I could rework the click handler so the indexes follow the view order. But the index also chooses the declare field: 4 sets bankImg, 0 hrFirstImg, 1 hrSelfImg, 3 jhrCardBImg and 2 jhrCardFImg. Changing the indexes would shift which field each slot fills. So I keep the indexes and the field setters exactly as they are, and change only which binding view each branch draws into. Index 0 goes to the view behind image_front, 1 to image_extra, 2 to image_seal, 3 to image_back and 4 to image_emblem. I also rewrite both comments so they say the mapping is the identity, not crossed. The click-handler comment is one of them, and it should keep warning that both places must change together.

The power checks stay as they are: when both halves of a pair are missing the whole section is hidden, when one is missing only that half is hidden, and p10 alone controls the address part. The risk is getting the binding names for the halves wrong, because the new names say nothing about their role. I need to check in the layout that `backLogo` really is the p7 half, `backLogo1` the p8 half, `businessLicense2` the p11 half and `businessLicense1` the p12 half.

Other places still need a look. Other screens probably call `openActivity` with `bundle` or override the old title hook, as `ShowVerifyResultActivity` did with `getPageTitle`, and they need the same update. The layout ids used in `certImgClick`, such as `R.id.image_front`, must still exist, because the click switch depends on them.

A test should tap each slot, return an image, and check that the bitmap appears in that same slot and that the matching declare field holds the path. It should also run power strings with none, one or both of each pair, and with and without p10, and check which sections are hidden. Finally it should check that the card-photo screen opens with the same extras this screen received.